In the session CSV loading code, the list that holds the names of every header column past the fixed columns is called `headerFirstTraits`. It actually holds all the custom column names: first traits, second traits and activities. `setFromCsvFields` also uses it to name the second-traits and activities entries. The name suggests only first-trait headers are in it, so lookups for the later groups look like bugs, and a reader could "fix" them wrongly. Please give the list a name that matches what it holds, with no change to how any file is parsed.

When the load routine reads the header line, it strips the quotes from each column name from `FixedColumnNum` onward and appends it to one list, `headerFirstTraits`. That list goes to `SessionAnimalData.setFromCsvFields` with three counts. There it serves three purposes. It is handed to `m_animalData.setFromCsvFields` together with `headerFirstTraitsCount`. It names `m_customSessionData` entries for indices from `39 + headerFirstTraitsCount` up to `customStart`. It names `m_activities` entries from `customStart` onward. Both loops look up `get(i - 39)`, so the list is one flat sequence of every custom header, indexed relative to column 39. `FixedColumnNum` is probably 39, but I should confirm that. The name claims only the first group is present, which makes the second and third loops look as if they read from the wrong list.

The fix is a rename and nothing more. I could split the header into three separate lists, but each loop then needs its own offset arithmetic, and that adds risk for no gain. Keeping one list and giving it an accurate name like `customHeaders` describes what it holds. The name has to change in four places: the local declaration in the loader, the append in the header branch, the call to `setFromCsvFields`, and that method's parameter plus its three uses. The count parameters keep their current names because they already say what they mean. `m_animalData.setFromCsvFields` has its own parameter name, which I should check separately, but the call itself doesn't change.

Behaviour must stay exactly the same. The loop bounds, including the `fields.length` checks for short rows, and the `i - 39` indexing remain as they are. Any test should confirm that loading a CSV with first traits, second traits and activities still assigns each value to the correct header name, and that a row shorter than the header still stops at its last column.